The app runs its coroutines through its own wrapper layer: a launcher, a dispatcher holder, a job handle, a scope type and an outbox channel type. These sit beside the standard kotlinx.coroutines types, which the code already uses in places. The result is two parallel sets of types and casts that have to line up. The dispatch lambda, for example, only accepts an outbox-typed target when sending. The goal is for coroutine scopes, jobs, dispatchers and channels to use the standard kotlinx.coroutines types throughout, with launch behaviour unchanged.

In ActionDispatchLambda, the cases that start background work already cast target to kotlinx.coroutines.CoroutineScope. They build a task such as SettingsFetchTask, TeamNameSaver or ApplyThemeTask, then hand it to CoroutineLauncher.launch(scope, null, null, task, 3) and return Unit without waiting. Case 18 is different. It casts target to channels.Outbox before calling offer, so any target that is a plain kotlinx channel probably fails that cast. AdManager builds its scope from CoroutineLauncher.newJob() and scopes.MainHolder.MAIN, and exposes the result as scopes.ContextScope, a type the rest of the code then has to cast around.

I will route every launch through the launch helper A_2.u in o4. It takes the same argument shape, including the trailing 3, so each call site keeps its current fire-and-forget behaviour. Case 18 will cast to kotlinx.coroutines.channels.SendChannel, which accepts any standard channel. AdManager will build its scope with JobKt.Job(null) and CoroutineScopeKt.CoroutineScope, combined with Dispatchers.getMain(), and will expose it as CoroutineScope. The constructor keeps starting RefreshStateCoroutine and LoadTimestampCoroutine. I could keep the wrapper and just widen its types, but that leaves two vocabularies for the same concepts, so I am dropping it at the call sites instead.

The same replacement has to reach RewardEarnedListener, LaunchVideoJob (both its prefetch branch and its save branch) and AdManagerTest. Any remaining users of the wrapper types still need a look. A test should pin down three things. A coroutine launched on AdManager.scope still completes, as AdManagerTest already checks by awaiting isCompleted on the returned Job. The scope-based dispatch cases still return Unit immediately. Case 18 delivers its argument to an ordinary SendChannel.